The cart screen can show stale or doubled product rows. After edits are saved, the cart is fetched again but the normal item list is never emptied first, because the issue list gets cleared twice instead. Clearing the whole cart should remove every item on the server. Any failures should be reported. The loading indicator should then go away, and the cart should be shown fresh, only once all removals have answered. Both dialogs' cancel buttons should simply close the dialog. What users see must match the server's cart.

In the save path, before calling cartDetailAPICall, the code resets viewModel.cartData, clears cartIssueItemList and sets isHasIssueItemList to false. But it clears cartIssueItemList twice and never touches cartItemList. The rows already in cartItemList therefore survive the reload and probably show up alongside the fresh server rows. I fix it by clearing cartItemList there instead of the duplicate call. The comment on cartDetailAPICall says each call adds another observer bound to viewLifecycleOwner, and earlier ones stay active until the view is destroyed. So every extra reload matters, and the lists need to be clean before each one.

For clear-all, I want the confirm button to send one delete per product. Each response is handled by an observer that records its index in a shared set, and an error also shows a toast. When the set's size equals the product list's size, the observer hides the loading dialog, clears both cartItemList and cartIssueItemList, and reloads. Counting by index guards against the same index being counted twice. These observers, and the new remove-item positive listener, live as separate classes in the same package and need to call the reload. So cartDetailAPICall becomes internal rather than private. Both cancel buttons only need to dismiss, so a single shared DismissClickListener replaces the two dialog-specific negative listeners.

Tests should check that cartItemList is empty before the reload in the save path. They should also check that clear-all reloads exactly once, only after every delete has answered, including when some of them fail.